When asking for the day of a date, the echoed date text is garbled: a date like "15th august 2025" loses letters from the month name in the echo. A slash-separated date such as "15/08/2025" should get a polite format hint instead of failing.

Right now `CalendarRecognizer` strips the suffixes "th", "nd", "st" and "rd" with plain `replace` calls on the whole joined buffer. Those letters also appear inside month names, so "august" becomes "augu". That mangled text reaches both `Convert.calendarConvert` and the "The day on …" message. I'll switch to a regex that removes a suffix only when it directly follows a digit, `(?<=\d)(th|nd|st|rd)`, and use it in both places. Month names then stay intact, and the echo reads "The day on 15august2025".

The guard for the first token only checks that it starts with a digit. So "15/08/2025" passes the check, and `Integer.parseInt` probably throws on it. I'll require the whole token to be digits with an optional suffix. Other tokens then fall through to the else path, which probably gives the "date month year" hint. That still needs a look.

In `CalendarExecutor`, the lists start as null, and I'll start them as empty lists instead.

Tests should pin down the full two-message reply for 15th august 2025 and the single hint message for 15/08/2025.